The pre-request page's account-switch check is inverted. It closes the page on first entry, when no user has been recorded yet, and stays open after the account changes. The page should open normally for the user who started it and close if a different account becomes active.

Right now the check calls close() only when pageBlock is empty and differs from AccountState.getUserId(). So a fresh entry with nothing recorded gets closed, while a recorded pageBlock that belongs to another user passes through. Nothing ever stores the current user in pageBlock here either, so there is never an owner to compare against. I want the opposite. If pageBlock is non-empty and not equal to the current user id, close and return right away, so no param-error toast and no presenter request follows. Otherwise I record the current user id in pageBlock and go on to the existing pageType/payParam validation and the data request.

Putting the empty check first also stops equals from running against an unset pageBlock. Whether getUserId() can return null still needs a look. Tests should cover three cases. A first entry with an empty pageBlock proceeds and records the user. A repeat entry with the same user proceeds. An entry after the user id changes closes without a toast or request.